On the certification-editing screen, adding a photo to the medical or health picture grid breaks in two situations. On a device whose locale writes decimals with a comma, such as German, picking any picture crashes because the file size cannot be read back as a number. Picking a picture that turns out to be missing after an earlier successful pick can put the previous, already freed bitmap back into the grid, which then fails when it is shown or saved. Both paths should simply work: a good picture is added whatever the locale, and a missing one adds nothing. Opened file streams should also be closed.

When a picture comes back from the gallery, the handlers for both grids in ActivityIdentificationChange measure the saved file with getFileSize and turn the byte count into kilobytes with a DecimalFormat built from the pattern "#.00". They then parse that text with Double.valueOf and compare it with 350 to decide how much to downsample. The DecimalFormat uses the default locale, so under German it prints something like "500,00". Double.valueOf cannot parse that and throws a NumberFormatException from inside the result handler, so the pick crashes. The fix is to give the formatter US symbols so the text always uses a dot. I prefer this to dropping the round trip through text, because it leaves the rounding and the 350 comparison exactly as they are and only removes the dependency on the locale. The same formatter appears in both handlers and in ActivityChangePersonalRenZhengImg, so every copy needs the same treatment.

The second problem is mTempBitmap. It is a field that each pick assigns from BitmapFactory.decodeStream. At the end of the handler it is recycled but not cleared. If the next pick's openInputStream throws FileNotFoundException, the assignment never happens, and the field still points at the recycled bitmap from the previous pick. The check "mTempBitmap != null" then passes, and a dead bitmap is added to the grid and compressed to disk. The comment in the code already says that a null bitmap adds nothing, so clearing the field to null right after recycle() makes that comment true for the missing-file case. The other approach, resetting the field before decoding, would also work. Clearing it at the point where it is freed keeps the rule in one place and matches how the RenZheng screen is being handled.

The streams leak in several places. getFileSize opens a FileInputStream only to call available() and never closes it. The input streams from the content resolver in both pick handlers and in the two adapter getView paths, for mYiliaoBitmap and mWeiShengBitmap, are also never closed. I close each one after decoding. Because close() throws IOException, those catch blocks have to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import is probably still used elsewhere, which I need to check before removing it.

On edge cases, a file of exactly 350 KB is still not downsampled, because the comparison stays strictly greater than. A stream that is missing or fails to decode must leave the grid unchanged and must not throw.

Outside this file, the RenZheng screen gets the same set of fixes. Its comment about the stale bitmap should now describe the field as null. The personal-info and enterprise-info screens have a related but separate cleanup: the description click must not dereference a null info object, and picFileName must be cleared when the file write fails.

For tests, the member-centre flows should add one normal picture and then, under a German default locale, a picture whose file has been deleted. The expected outcome is that the screen finishes and the server stores exactly the normal entries, two certificates in the personal flow and no extra entry from the missing file. Both the yiliao and the weisheng grids should be exercised.